ChannelPresenter still uses unclear names for RxJava: rx.a.c for the "NEWS_CHANNEL_CHANGED" listener and .b(...) for subscribing in refreshChannels. It should use the standard RxJava 1 names so it compiles against the library and reads like the other presenters. Behaviour should not change.

Right now subscribeChannelChanges calls super first and then registers an anonymous rx.a.c with rxManager.subscribeEvent for "NEWS_CHANNEL_CHANGED". Its call(Object o) does an unchecked cast of the payload. refreshChannels takes the Observable from fetchChannels(), subscribes to it through .b(...) with an RxSubscriber whose onSuccess receives the list, and adds the result to rxManager. Neither name says what it is. The contract now declares rx.Observable return types, and the repository uses create and compose. So these calls probably no longer resolve.

I'm limiting this to a rename: rx.functions.Action1 for the listener and subscribe for the call. Order, callbacks and the unchecked cast all stay as they are. I'm not switching to lambdas or restructuring anything. I still need to confirm that rxManager.subscribeEvent accepts an Action1. A compile check is the first test. Beyond that, a posted event should still reach the listener, and refreshChannels should still deliver its list to onSuccess.